Composable item lambdas in this codebase are built through a local wrapper type named ComposableFunction, not the Compose runtime's own lambda class. The wanted outcome is that every site building, storing or invoking these lambdas uses the runtime's real lambda type. That keeps the app's types in line with what the Compose runtime expects.

In CallbackDispatcher, the lazy list branch fills a stringItemContent holder with colors, shape and modifier and passes it to lazyScope.item. The item body is wrapped in a new ComposableFunction(802480018, true, stringItemContent). The same construction, with the same key, appears in ContinuationSwitch and InputValidator. Many fields and parameters are also typed ComposableFunction: ContentRenderer.render, PresetHelper.dispatchAndSet, ComposeViewDisposer.content and several SuspendFunction2 holders. The runtime already provides androidx.compose.runtime.internal.ComposableLambdaImpl with the same (key, tracked, block) shape. I plan to use it directly instead of keeping a separate wrapper that has to stay in step with the runtime.

I'll switch the constructor calls, the field and parameter types, and the casts together. If I did it piecemeal, casts like the one in ComposeRenderFunction and the one in ComposeViewDisposer would probably fail wherever a runtime lambda meets an old-typed slot. Here, that means importing ComposableLambdaImpl and replacing the one construction. The key 802480018 and the tracked flag stay as they are, so composition identity shouldn't change. Remaining ComposableFunction references elsewhere still need a search. A test should check that the lazy item still renders and recomposes when colors, shape or modifier state changes.